The invite-friends test only proves that tapping WeChat on the invite screen ends in a "client not installed" toast. That is all the test environment can reach, because no WeChat client exists there. The successful path is never checked. We want a test showing that tapping WeChat actually passes an invitation to WeChat, and that the invitation carries the app's name as its title.

Today the test opens InviteFriendsActivity and checks the scan-QR-code caption. It then clicks the wechat button, waits for a toast and expects client_not_installed. So the only thing pinned down is the fallback, and a broken message payload would go unnoticed. To reach the happy path I need a Robolectric shadow that stands in for the WeChat client and records each request it is handed. The conference tests want the same thing for meeting sharing, so one shared ShadowWeChatClient with a static SENT list serves both. I attach it per test through @Config(shadows = ...) rather than globally. That way the conference test that expects the missing-client toast keeps working without it.

Because SENT is static, I clear it right before the click. Otherwise a request recorded by an earlier test could satisfy the wait. I then wait until SENT is non-empty and cast the first entry to SendMessageToWX.Req. The assertion is that message.title equals the app_name string. That title is what pins the invite content. The QR caption check stays as it is, and the test is renamed to describe the new behaviour.